The M-Pesa Express step of the payment wizard breaks in two everyday situations. If a push fails and the user goes back to the phone entry to try again, the retry and any repeated delivery of the same push notification should lead to one payment summary, with no extra steps stacked behind it. If the phone is turned while the countdown waits for the push, the push that arrives should still open the summary, and the old countdown must not fire later and pull the user off it. Both cases need tests so they stay fixed.

The existing wizard test covers a failed push: it continues from the phone entry, gets a failing push and checks that the user lands on the Lipa M-Pesa fallback. It never goes back and retries, and nothing covers an activity recreation while the Express countdown runs. The helper `continueAndPush` clicks Continue, waits for a transaction id, builds the push data with `server.completeMpesaPush` and hands it to a freshly set up `MyFirebaseMessagingService` in one go. That makes it impossible to deliver a given push a second time, or to deliver one after recreating the activity.

The likely cause of both problems is that the push result and the countdown are wired to a particular fragment or view instance. After a back press the phone entry's view is made again, and after a rotation the whole activity is. A callback still tied to the old instance can miss the push, or fire its timeout against whatever step is now showing. A duplicate delivery can push a second summary. The production fix goes in the payment flow, outside this test, and it still needs a look at how the countdown and the push observer are registered and cleared.

In the test, I split delivery out of `continueAndPush` into a small static helper that takes the data map, so one push can be replayed. The retry case goes back with `onBackPressed`, clears the last transaction id on the `InitiateMpesaFragment` so `await` waits for a new one, runs a paying push, then delivers `server.mpesaPushData` for the same id again. It then asserts the summary is current and the back stack holds exactly 3 entries: choice, phone entry, summary. For rotation I build the activity through an `ActivityController` so I can call `recreate()`. I keep a reference to the Express fragment to read the transaction id after recreation. I recreate mid-countdown and deliver the completing push. Then I check the summary, advance the main looper by 31 seconds and check that the summary is still current.

The edge cases are the duplicate push, which has to be idempotent and not just survive, and the stale timer after recreation. The 31-second idle is meant to run past the countdown, though the real timeout length in production code should be confirmed. Whether the old fragment reference still reports the right transaction id after `recreate()` also needs checking. If it doesn't, the test has to read it from the new activity.